The job-information form sends the wrong data. Choosing "男" in the sex dialog sends "-1" and choosing "女" sends "0", so the server cannot tell a real choice apart from the unset default of "0". The introduction and résumé text also end up under the wrong keys. RecruitmentInfoActivity then shows the résumé where the introduction should be, and the other way round. Choosing 男 should send 1 and 女 should send 2, and each text field should reach the key the detail screen reads, so a posted entry reads back correctly.

The sex dialog's handler turns the chosen index into a string with `which - 1`. That maps 男 (index 0) to "-1" and 女 (index 1) to "0". The "0" clashes with the initial value of sexIndex, which means nothing was chosen, so a woman's entry looks the same as an untouched field. Shifting by plus one instead gives "1" and "2" and keeps "0" free as the unset state. The string is still built from the index and goes straight into the map under "sex", so the string type stays. I also rewrite the field comment so it gives the new mapping and no longer describes the old one.

In onCommit, "intro" currently takes etResume and "introduction" takes etIntro. RecruitmentInfoActivity shows "intro" as the introduction and "introduction" as the résumé, so the keys are crossed. I could rename keys or change the detail screen. Swapping the two sources here is the smaller fix and leaves the key names the presenter and server already use unchanged. The old comment said etResume is bound to et_age, which looks odd. I replace it with a note explaining which field goes under which key.

etInputs currently gets its ids from the annotation, and the comment ties the ignoreIndex positions to that list (index 2 is et_site, index 4 is et_age). I move the array to the generated binding class, as the new AddRecruitmentActivity2 does. That binding probably has to list the same ids in the same order, or justInput's skip logic will shift. I need to check it. A test should check that picking 男 and 女 puts "1" and "2" under "sex", that skipping the dialog still sends "0", and that the introduction text arrives under "intro" and the résumé text under "introduction".